Looking up a confirm bean by ID fails when the application runs on a plain context class loader. The leading slash in the properties resource path makes the lookup find nothing, and the file stream opened to read the mapping is never closed. Lookups should work on any class loader without leaking file handles.

Right now ConfirmBeanFactory asks the context class loader for "/conf/ConfirmBeanIDClass.properties". ClassLoader.getResource does not take a leading slash the way Class.getResource does. On a standard class loader that name probably resolves to null, so url.getFile() throws and the factory ends up with no bean. Some container loaders may tolerate the slash, which is probably why this went unnoticed. I'll drop the slash so the name is relative to the classpath root. Separately, the FileInputStream passed to prop.load is never closed, so every lookup leaks a handle. I'll wrap it in try-with-resources.

I'm keeping the url.getFile() approach and its comment about needing a real file on disk. getResourceAsStream would read from jars too, but that is a bigger behaviour change than this fix needs. UpdateBeanFactory has the same slash and leak, so it needs the same two fixes. A test should create a bean by a known ID, such as EXBATCH for confirm and EX_STOCK_ADD for update, on a plain class loader and assert the result is non-null.